The privacy settings screen sends an x-easy-npa header, and today it decides the value from the old Agate configuration object. The consent manager now exposes Agate state through a different source. The header should follow the current Agate state, so that non-personalised ads are flagged correctly and the screen builds against the new consent API.

HeadersBuilder sets x-easy-npa to "1" only when consentManager.configSource.isEnabled is true and configSource.state.value.config.isNpa is true. Otherwise it sends "0". The consent manager interface is changing configSource from AgateApi to AgateStateSource, and ConsentManager2 now returns sdkEnabler.store. Under that type the NPA decision is probably no longer a config property. It lives on the state's action, and the check is an isNpa() extension from the agatestate package. I switch the import from app.agate.isNpa to agatestate.isNpa and read state.value.action.isNpa(). I keep the isEnabled guard, still imported from app.stop, which probably resolves against the new source type. That needs a look.

The header logic keeps its shape: a disabled source still yields "0". I also need to check that other users of configSource compile against the new type. A test should cover the three cases. An enabled source whose action is NPA should give "1". An enabled source with a non-NPA action should give "0". A disabled source should give "0" whatever its action.